When a Piglet procedure is called, the caller loses the values in its own temporaries above the argument slots whenever the callee writes to them. For example, after calling the one-argument Fact, MAIN's TEMP 1 holds Fact's value. The caller's TEMP 0–19 should be intact after every CALL.

In the Call visitor, the interpreter sizes tp_backup at tp_num (20), which covers TEMP 0–19. After the callee returns, though, the "Load TP" loop restores TPV only for indices below psize, the number of parameters. So only the argument slots come back. Any other temporary the callee touches stays clobbered in the caller. Fact takes one argument and does MOVE TEMP 1 1 and later overwrites TEMP 1, so MAIN's TEMP 1 is corrupted. The existing comment even describes arguments as "overwriting the caller's values", which reads like a documented limitation rather than intended semantics.

The simplest fix is to run the restore loop up to tp_num, the same bound the backup uses, and to update the comment to say TEMP 0–19 are saved and restored. I should confirm the backup actually fills all tp_num slots before the arguments are written. Temporaries at index 20 and above are still not preserved, and that limit stays as documented. The test should set TEMP 1 in MAIN before calling Fact and print it afterwards, expecting the original 8, while the TEMP 0 check and the other call outputs stay unchanged.